EditImageActivity still passes bare integers where Android defines named constants. The sticker list's layout manager gets a literal 0 for its orientation, and the permission result is compared against a literal 0. Comments are needed to explain what those numbers mean. Each value should use the named framework constant, with no change in behavior, so the code reads and reviews correctly without lookup comments.

Right now the sticker RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse set to false. In onRequestPermissionsResult, saveMergedImage runs only when there are results and grantResults[NO_OFFSET] equals 0. Both numbers carry comments explaining that 0 means LinearLayoutManager.HORIZONTAL and PackageManager.PERMISSION_GRANTED. Those values are exactly what the framework constants hold. Swapping in the constant names is therefore a pure readability change that makes the comment unnecessary. It also matches the cleanup going on in the click listener and MainActivity, where Build.VERSION_CODES.Q, Toast.LENGTH_SHORT, Gravity.START and similar constants replace literals.

To do this I need to import PackageManager. I also need to trim the comment so it drops only the note that 0 is PackageManager.PERMISSION_GRANTED. Keeping the hasResults guard and the first-index check unchanged is deliberate: checking every entry would change behavior, and this work is only about naming. A test should confirm that the stickers still scroll horizontally, that a granted first result triggers the save, and that a denied one does not.